In the supplement parser of the question details screen, the array holding each supplement is named QAArray. That name is misleading, because the array holds q_supplement_info entries and not questions or answers. It also breaks Java naming style. A clearer local name would make the parsing loop easier to read, and behaviour should not change.

Today parseSupplements takes info.q_supplement_info from the response JSON and keeps it in a local called QAArray. It then builds one HashMap per entry with a_info and a_pic and appends each map to supplementData. The name suggests question/answer pairs, which is wrong for supplements. It also starts with capitals, unlike a normal Java local. I am renaming it to supplementArray. It is used only inside this method, so the change touches only its declaration, the loop bound and the two getJSONObject(i) calls.

The parsing stays exactly the same. A missing field still throws JSONException, and that still stops the loop, as the doc comment says. The questions list parser has the same QAArray name for its question list, and questionArray fits it better, so I am changing it the same way. No new test is needed beyond checking that supplementData still fills in the same way.